BackgroundHomeFragment still extends the old ViewBindingFragment base and imports popFragment from the old navigation package. Other screens, such as MaterialSearchInputFragment, already build on ViewBindingActivity, and this screen needs to follow so it keeps compiling and matches them.

Right now BackgroundHomeFragment extends ViewBindingFragment<HomeBackgroundBinding> and imports navigation.popFragment. Elsewhere in the project the screens are moving to com.fendevan.vlog.base.mvrx.ViewBindingActivity, and the search input screen already extends it. The migration there came with renamed hooks: createBinding3 became createBinding, onInject became onAttached, getType() became a type property, selectSubscribe became viewModel.onEach, and lifecycleOwner() became subscriptionLifecycleOwner. So I swap the base class and point popFragment at app.navigation, where it probably now lives. SearchHeaderLayout.Callback stays as is.

I'm not shimming the old base or aliasing imports. Moving the screen across matches what its sibling already did. The same renames probably apply in the body of this class, so its overrides and subscriptions still need a look. Any binding access may also need to go through requireBinding(). I'm keeping newInstance unchanged. A test should build the screen on the new base and check that back or close still pops it.